Tests that drive the app against the stub server can only check what shows on screen. They cannot check what the server now holds, such as whether an add-to-cart really stored a cart entry. Tests need a way to read the server's current state, so that writes can be checked and not only their visible effects.

ServerRule already hands tests a few helpers. signIn saves a stub user into UserSession and marks the session logged in, and await runs the main looper until a condition holds. There is no way to look at what StubServer holds after a request. The new goods-list tests need exactly that. One checks that tapping buy on a row stores a cart line under user "1" with commodityId 1, num 1 and selected 1. The other checks that a logged-out tap leaves no "carts" entry at all.

I'll add a static state() accessor on ServerRule that returns StubServer.state as a JsonObject, and note that it is the server's state as a later read would show it. This keeps tests going through the rule and not reaching into StubServer directly, the same way signIn does. It needs the Gson JsonObject import. Because it returns the live object, the logged-out test's check for no "carts" key depends on the rule resetting state between tests. That still needs a look in the rule's setup.